The density refresh is spread over several separately queued events: resize, update, paint, and then an image fetch. Other events can run between these steps, so the dialog or buffer may change partway through. The density steps should run as one unit, and the caller should take the painted image itself once painting is done.

Right now DensityPaintRunnable paints the session's density plot into the buffer Graphics. It then queues a DensityImageRunnable to fetch the image. Each earlier step queues its successor the same way, so the chain depends on the event queue running events in the order they were added. Anything queued in between can act on the dialog while the chain is half done. I'm making each step call the next one's run() directly, resize through update to paint. The whole sequence then happens inside the caller's event. Paint stops queueing the image fetch, and the caller does that step itself after painting returns. That way the caller owns the result instead of depending on a later queued event.

The zoom chain and the projection $16/$17 chain get the same treatment. Callers that used to wait for the queued image step will probably need a look. A test should check that after the resize step returns, the buffer is already painted. It should also check that no image-fetch event is left on the queue.